Pharmacy plan, notice and status update responses never reach their listeners in normal use. The dispatcher treats only the signed-out code -3 as success and everything else as failure, which is backwards. Every code except -3 should be delivered as a result, and -3 should be reported as a failure.

Right now `dispatchResult` calls the success method only when `resultCode == -3`, and any other code goes to failure. The Javadoc states the same inverted rule. The updaters, such as `PharmacyPlanUpdater`, `PharmacyNoticeUpdater` and `PharmacyStatusUpdater`, forward to their listener only from the success branch and leave the failure branch empty. So an ordinary response is probably dropped, and only a signed-out response gets through. The fix is to flip the condition to `!= -3` and rewrite the doc comment to describe -3 as signed out.

I am also renaming the interface methods to `deliverSuccess` and `deliverFailure`. That means every anonymous `Callback` implementation has to change with it, and any other implementers in the project still need a look. The updaters' comments still say "onSuccess" and will read as stale.

Both branches still receive the same data, and a null callback still does nothing. A test should check three cases: -3 reaches only the failure method, an arbitrary other code such as 0 or 1 reaches only the success method, and a null callback throws nothing.